When a document photo is taken with the custom camera, the capture can come back without a bitmap, or some prepared images can be missing. These gaps currently reach the picture-captured listener. Apps should receive only usable images, and no empty entries.

Right now the takePhoto click handler passes cameraManager a callback, onPictureTakenLocal, that takes a non-null Bitmap. It works out whether the overlay's cameraType is CNH_FRONT or CNH_BACK, runs prepareBitmap with that flag, and hands the result straight to onPictureTaken.onPicturesCaptured. Since that result is filtered for nulls in the fix, it is probably a collection whose entries can be null. The capture path probably also delivers a nullable bitmap. So the callback's declared type is wrong, and nulls can pass through to the listener unchecked.

I'll make the lambda accept Bitmap? and call filterNotNull on prepareBitmap's output before passing it on. That way the listener only ever sees real images. I'll leave out any early return on a null input, so the CNH flag logic and the onError handler stay as they are. prepareBitmap does need a look to confirm it handles a null input. One edge case is when every entry is null: the listener then gets an empty collection, and callers must handle that. A test should feed a null or partly null result and check that no nulls reach onPicturesCaptured. It should also check that CNH types still set the flag.